The side-menu tests cover signing in from the drawer and what a signed-out visitor sees, but nothing checks what the drawer looks like once a customer is actually logged in. A regression in the signed-in menu could go unnoticed: a missing greeting, a missing or mislabelled sign-out row, an account entry that still opens the login screen, or a sign-out that leaves the token behind or never restores the guest menu. I want a test that logs in as the demo customer through the real login form, checks the signed-in drawer, opens the account screen, signs out, and confirms the guest menu returns.

The drawer test class already has helpers for this. `HomeTest.launch()` starts the app through the splash, `menuRow(main, position)` gives me a laid-out row of the navigation RecyclerView at a NavigationModel position, and `entries(main)` gives the ListView of menu entries. The existing tests check what a guest sees and where the sign-in link leads. None of them exercise the state after a login, and that is the state real customers spend most of their time in.

I'll drive it the way a user would. I tap `nav_signin` on row 0 and wait until the current fragment is a `LoginFragment` with a view. Then I fill `login_user_name` and `login_user_pass` with the demo credentials and click `btn_login`. The login goes over the network, so instead of idling a fixed amount I use `Backend.waitFor` until `TinyDB` holds a non-empty `Vals.CUSTOMER_TOKEN`, then idle the main looper so the drawer rebuilds. I also need `MyAccountFragment` and `EditText` imported in this class.

Once signed in, the adapter should report 5 items instead of the guest's 4. The greeting text comes from `appSideMenuHeaderName`, which probably contains a markup placeholder for the name. So I only assert that the greeting starts with the part before the first "<" and is longer than that prefix, meaning some name was filled in. I avoid hard-coding the demo customer's name. The sign-out label in row 3 should equal entry 11 of `appAccountMenu`. Clicking list entry 3 should now open `MyAccountFragment` rather than the login screen.

Last, clicking row 3 signs out. I wait until the token is empty again, idle, and check that the adapter is back to 4 items and row 0's `nav_signin` text equals `appSideMenuSignIn`. That pins the full round trip. The indices (0, 3, 11) and counts come from the current menu layout and env config, so a change there should break this test, and that is intended. Where I wait on conditions, the waits depend on the backend answering. The splash-start changes in `HomeTest` help keep launch deterministic, so this test shouldn't be flaky from stale cached data.